The method that turns a road section detail bean into a string map names its parameter exactly like the class, `RoadSectionDetailBean`. Every getter call inside therefore reads like a static call on the type, which misleads readers and goes against normal Java naming. Code checkers may also flag it. I want the parameter to follow the usual lower-camel-case convention so the body clearly reads as calls on an instance. The map it produces must stay exactly the same: the same keys, the same empty-string handling for nulls, the same "min,max" format and the same rounding.

Today `generateRoadSectionMap` takes a single argument and builds a `HashMap<String, String>` from it. Most fields go under a key of the same name. A null field becomes "", and non-string values are turned into text by concatenating with "". "minHxkd" joins the min and max bounds with a comma and leaves a null side empty. "dcLength" wraps the double in a `BigDecimal`, rounds it to scale 2 with `HALF_UP`, and turns it into text with `String.valueOf`. All of that is correct and documented in the comments above the method and around the special entries.

The problem is only the name. The parameter is called `RoadSectionDetailBean`, the same as its type. Java resolves that name to the variable inside the method, so `RoadSectionDetailBean.getDlmc()` and the rest do call the instance getters and the code compiles and runs. But anyone reading it sees what look like static calls on the class, and has to stop and work out that the variable is hiding the type name. It also breaks the convention that variables start with a lowercase letter, which is probably what any style checker on the project complains about.

I will rename the parameter to `roadSectionDetailBean` and update every use in the body. I am not taking on the bigger cleanup the method invites. Its long run of nearly identical "null ? empty : value" lines suggests a small helper for converting null to an empty string. But some entries add "" and others don't, and "minHxkd" and "dcLength" have their own formats. Folding them together risks changing output for a change that is supposed to be cosmetic. I keep the rename separate so it is easy to check that nothing else moved.

The risk is an incomplete rename. Once the parameter is lowercase, any leftover capitalized reference would point at the type itself. If the getters are instance methods, as they probably are, that would fail to compile instead of quietly doing something else, so the compiler catches misses. I still check every line, including both halves of the "minHxkd" expression and the `getDcLength().doubleValue()` call. The rest stays as it is: the `new BigDecimal(double)` construction the rounding comment depends on, the ternaries, and the key names. A null bean passed in behaves the same as before, since I am not changing any logic.

Nothing else needs to change. A parameter name is not part of a Java method's signature, so callers of `generateRoadSectionMap` are unaffected and no other file has to be touched. The Javadoc above the method speaks about keys and fields, not the parameter name, so it stays accurate.

A test should fix the current output so the rename can be checked against it. Every documented key must be present when all fields are null, with each value equal to "" and "minHxkd" equal to ",". A min of 30 with a null max must give "30,". "dcLength" must give "0.13" for 0.125 and "3.14" for 3.14159. A fully filled bean should show that non-string fields come out as their concatenated text. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.